The archive-and-control tests carry their own cleanup. One test resets the parental PIN back to "1234" in a finally block, and another switches parental control back on. The class also overrides `stopApp` to swallow a `NoClassDefFoundError` from RecyclerView's detach. This patching exists because settings outlive each test in the shared JVM. Every test class that changes settings has to remember to undo them, and a missed reset silently changes later tests. Each test should start from empty settings and session stores without doing its own reset, so the tests stay short and independent of run order.

Today `ArchiveAndControlJobsTest` protects later tests by hand. The PIN-change test wraps its steps in try/finally and calls `pinLock.savePin("1234", ...)` through `runBlocking` afterwards. The lazy-loading test calls `viewModel().setLazyLoading(true)` and settles in its finally block. The class also overrides `stopApp` with an `@After` that catches `NoClassDefFoundError`. On that path it clears `HttpClientFactory.HOST_PROPERTY` and `BACKUP_HOST_PROPERTY` and stops the stub itself. `SessionJobsTest` goes further with a private `clearStores` that empties the settings DataStore and the `HttpClientFactory` store. It also has a reflective `forgetViewModelFactory`. All of this points to one shared need: each test should start with empty stores.

The root cause is that the DataStores are one per process, so whatever one test writes, the next test reads. `AppTest` already has a `clear(DataStore<Preferences>)` helper, but it calls `runBlocking` directly on the test thread. That can hang if an app coroutine is in the middle of an edit that needs the main looper to make progress. That is why `SessionJobsTest` wrote its own threaded version.

My plan is to make the base helper do what `SessionJobsTest` already does. It will run the edit on a separate thread and keep idling the main looper in 10 ms steps, joining for up to 1000 rounds. Once that is in place, every subclass probably gets clean stores before each test. The hand-written resets then become dead weight, so I drop the try/finally blocks and leave the assertions flat. I prefer this to keeping the per-test restores. A restore in a finally block only covers the keys its author thought of, and it runs through the app's own code paths (`savePin`, `setLazyLoading`), which may themselves be what is under test. Clearing whole stores is broader and costs each test nothing. `SessionJobsTest`'s copies of the helpers go away, and I still need to check where `forgetViewModelFactory` ends up, since the view model factory problem remains.

The `stopApp` override is a separate issue. It exists because RecyclerView's detach needs `ViewGroupKt` from core-ktx. Removing the catch means the base `stopApp` runs unguarded for this class. I need to confirm the test classpath really provides core-ktx, probably in the module's test dependencies. Otherwise the archive tests that close a window with a list showing will fail in teardown. I also want the base teardown to still clear the host properties and stop the stub, as the override did on its fallback path.

The checks that matter are order-independence and teardown. `changePin` followed by the lazy-loading test, in either order, must still find "1234" as the PIN and parental control on. The threaded clear must not hang when an app coroutine holds the store. If the join loop ever runs out while the thread is still alive, the failure should be visible, as the old `SessionJobsTest` version asserted. The base helper may need the same check. Finally, running the whole suite in one JVM is the real proof, and so is running each class alone.